Across the Epic Fight integration code, calls to `getOriginal()` on a living-entity patch are wrapped in explicit `(LivingEntity)` casts, and one `getAnimator()` result is cast to `StaticAnimation`. These casts are redundant noise and keep otherwise unused imports around. Remove them so the code reads cleanly, with behaviour unchanged.

In the trail colour mixin, the check before rendering passes `(LivingEntity)living.getOriginal()` to `VisualTrailProfiles.allowsWeaponTrail`. `living` is bound by the pattern match as `LivingEntityPatch<?>`, and its `getOriginal()` probably already returns a `LivingEntity` subtype through the patch's type parameter. If so, the cast adds nothing, and it is the only reason the `net.minecraft.world.entity.LivingEntity` import is in this file. I'm dropping the cast and the import. I'm not adding a local variable or changing the veto logic, the null-hand fallback to "MAIN_HAND", or the finally-based colour restore.

The same cast appears in many other places: the moon pose mixin, the roster effect hooks, the takeoff and swing sounds, the thundercloud audio, the coatings, the speed mixin and the walking pose. Each needs the same edit. In each file the `LivingEntity` import stays only where a declared local still uses that type. Nothing should change at runtime. Compilation is the real check that `getOriginal()`'s return type fits every call site. After that, a quick trail render still tells me the veto path works.